The coordinators store the result of sharing a flow from the flash group state in a field typed as the project's StateFlow2, and they cast to that type. Sharing a flow yields a shared flow, not a state flow, so that cast and type do not fit. Power and temperature state should be exposed with their real shared-flow type so consumers get what the field promises.

Today ManualPowerCoordinator builds powerState by applying mapLatest to flashGroupManager.flashState, sharing the result with FlowUtils.shareIn in the given scope with a SubscriptionTimeout(0L, 0L), and casting it to StateFlow2. A shareIn result is a SharedFlow. Unless it also happens to be a StateFlow2, that cast probably fails at runtime, and at the least it claims a current value the flow does not guarantee. SubscriptionTimeout is a WhileSubscribed policy, so the upstream stops once the last subscriber leaves, and with zero replay expiration the replayed value is dropped at once. That makes a state-flow contract especially misleading. I could turn to stateIn with an initial value instead, but that means inventing a default power reading. The honest fix is to type the field and the cast as kotlinx SharedFlow.

The same pattern sits in TemperatureCoordinator and TemperatureCoordinator2, so I change them the same way. Callers that read a current value from powerState or temperatureState will break and still need a look. A test should build the coordinator and confirm that powerState is a SharedFlow and emits the mapped value after flashState changes while it has a subscriber.